The main "me" fragment's binding class is written against names that neither the data-binding library nor this module's generated classes provide. It uses AppResources instead of the module's R, VariableIds instead of BR, ClickListener instead of the generated click callback, and short, unclear method names where the ViewDataBinding base class expects its lifecycle methods. So it does not fit the framework: rebinds, variable setting and field-change callbacks never reach this logic. The class should use the standard names, so it builds and the framework drives it, with its binding behaviour unchanged.

The constructor creates thirty ClickListener instances with source ids 1 to 30 and then calls u0. That method replaces mDirtyFlags with 0x4 and calls M0. setViewModel ORs in 0x2, notifies VariableIds.viewModel and calls super.M0. r1 accepts only VariableIds.viewModel. z0 sends slot 0 to onChangeViewModelFlagRes, which matches VariableIds.all. l is the bind pass: it reads flagRes with b() and attaches listeners when bit 0x4 is set. The view-id table maps AppResources.id entries to slots 32 through 43.

The cause is naming, not logic. ViewDataBinding calls its subclasses through invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Names like u0, l, z0 and r1 are unclear and do not match that contract. The @Override annotations on them only hold if something declares those names, and the framework will never call them. Two other pieces probably fail the same way: ObservableInt exposes get(), not b(), and the callback the binding implements should be the module's generated OnClickListener with its Listener interface. Ids have to come from com.nordalia.me.R, and variable ids from com.nordalia.me.BR, where the all-fields id is BR._all.

One option is to keep the short names and add forwarding overrides, so invalidateAll would call u0. I prefer renaming in place. Forwarders would leave two entry points for each lifecycle step and keep the unclear names alive in the comments. They would also make it easy to call the wrong one. The logic inside each method stays as it is: the 0x4 overwrite, the 0x2 OR, the 0x7 and 0x4 masks, the slot-0 cast, and the thirty callbacks with their ids. The comments that refer to l and u0 need to name executeBindings and invalidateAll instead, or they will point at nothing.

Ordering in the constructor is the edge case to keep. invalidateAll must still run after every mCallback field is assigned, because the full rebind it requests attaches those fields to the views, and any field still null would be set as null. setViewModel deliberately does not set 0x4. The listeners are final and read this.viewModel on each click, so swapping the view model must still only re-read and re-register flagRes. setVariable must still return false for any id other than BR.viewModel, and it must still throw ClassCastException for a value that is not a MainMeVM.

The sibling bindings need the same treatment so the modules agree. In capsule, FragmentMainHomeMineBindingImpl, ItemRoomRankBindingImpl and CapsuleMsgTagLayoutBindingImpl move from AppResources.ViewIds and binding.BR to com.nordalia.capsule.R.id and com.nordalia.capsule.BR. In this module, ActivityUserInfoctivityBindingImpl moves to R.id. The base class FragmentMainMeBinding, and anything else that calls u0, M0 or the other short names, still needs a look. I also need to confirm that the generated callback class exists at com.nordalia.me.generated.callback.

A test should pin down the behaviour the framework now reaches. After construction, each clickable view should carry its callback, and clicking should forward the right source id to the view model. setVariable(BR.viewModel, vm) should return true and schedule a rebind, and any other id should return false. Setting flagRes should make onFieldChange return true and update levelIcon on the next executeBindings. Once bindings have executed, hasPendingBindings should report false.